Several names in the codebase are misspelled. Examples are the network helper class ApiUtis and methods like cencelDialog, showDialogNumal, getMyInVite, setInvitor and onStartChartClick. These typos make the code harder to search and read. Every caller should use the corrected spellings, and behaviour should stay exactly the same.

This client wraps the shared network helper. post prefixes baseUrl to the path and passes the JSON body to postJSON. get does the same and passes the result to get. Both take an ApiUtis.HttpCallBack. The class is being renamed to ApiUtils, so here that means switching the import and the four type and call references. The URL building and the callback pass-through stay as they are. The package segment "uitls" is misspelled too, but I'm keeping it for now. Renaming a package touches every import path and makes the change much larger, so I'd rather do it separately.

This is a pure rename, so the real risk is a caller that gets missed. The login screen, the invite screen, the view model, the message fragment and the real-name test all reference ApiUtis.HttpCallBack or call ApiUtis.getInstance(). Each one has to move together, along with the other renamed helpers and the Constant URL key. A clean compile is the main check. The existing tests that go through postJSON should pass unchanged.